The app's routing helper has a vague name, and its entry points are named inconsistently; for example, web pages open through both openWebView and openWebPage. Screens such as the designer introduction page should navigate through one clearly named router, so navigation calls read consistently and behave exactly as before.

In DesinerIntroduceActivity, the onClick handler hands backView to hhzWebviewFragment.onBackPressed() rather than finishing the activity. nextView calls RouterHelper.openDesignerRegister(this, null). The helper is being renamed to RouteNavigator across the project, so this file only needs its import and that one call site updated. The method name and arguments stay the same, and the back handling is untouched. Elsewhere some methods also converge, such as openWebView and openWebPage both becoming toWeb. I still need to confirm that openDesignerRegister exists on RouteNavigator with the same (context, null) signature.

I could keep RouterHelper around as a deprecated alias, but Java callers like FansAdapter and UserDraftViewHolder can't use a Kotlin typealias. Keeping both names would also leave the inconsistency in place, so I'll update every caller in one pass. A build check should show that no RouterHelper reference remains. Tapping nextView should still open designer registration, and back should still go to the web fragment.